The garbage list's item-bean accessors and the group-state setter are being renamed across the project. This adapter still calls the old `getInfoLevelOne()` and stops compiling once the bean exposes only the new name. The app-name, APK-name and advertising rows must keep showing the same names from `extName`, so the project builds again and the labels stay unchanged.

For the APP_NAME, APK_NAME and ADVERTISING_FOR cases, the adapter reads `extName` through `itemBean.getInfoLevelOne()`. For APP_NAME it treats that value as an archive path and looks up the package with `getPackageArchiveInfo`, and the comment says the name stays unchanged if the archive can't be parsed. For APK_NAME it shows `extName` as is. For ADVERTISING_FOR it appends the ad-title string to it. The item bean is probably being changed to expose this data as `getInfo()`, so the old call sites break. The same rename pass also changes the fragment's group `setState(2)` to `setStatus(2)`.

I'm only swapping the accessor at these three call sites. The null-safe chains stay the same. So does the ADVERTISING_FOR concatenation, which still produces "null" plus the title when `getInfo()` or `extName` is null, because that behaviour isn't part of this task. I still need to check that `getInfo()` returns the same object `getInfoLevelOne()` did, and I need to search for other callers of the old name. A test should show that each of the three name types renders the same text as before, including the unparsable-archive fallback.